The Wi-Fi status observer misbehaves across attach/detach cycles. Registering the Wi-Fi network callback twice makes the system throw. Detaching without an earlier registration can also fail, and a leftover network-binding callback leaks. On top of that, signal-strength updates reach listeners on a ConnectivityManager background thread. Registration should be idempotent, detach should fully clean up, and signal listeners should be notified on the main thread.

Right now `registerWifiNetworkCallback` calls `registerNetworkCallback` with the same `networkCallback` every time it is called. ConnectivityManager rejects a callback that is already registered. `detach` unconditionally calls `unregisterNetworkCallback`, which throws if the callback was never registered. It also never touches `bindCallback`, so any binding request still pending stays with the system after the observer is gone. I'll track registration in a private boolean. It is set only when `connectivityManager` is non-null, so a missing manager doesn't count as registered. Registration returns early when the flag is set, and detach unregisters only when it is set and then clears it. For `bindCallback`, I don't track state separately. I wrap its unregister in a try/catch, since it may already have been released elsewhere, and then null it. That is more lenient than the main callback because I can't easily tell whether it is still live.

The signal path in `onCapabilitiesChanged` writes `signalStrength` and calls `notifySignalListeners` on the callback thread, which probably touches UI. I'll post both onto `mainHandler`, so the field write and the notification happen together on the main thread and stay ordered. Tests should check that calling register twice leads to a single registration, that detach without register doesn't throw, that detach releases the bind callback, and that listeners receive signal updates on the main looper.